The change-location screen crashes or misbehaves in a few situations. If a primary location has no city name, tapping a row in the list can select the wrong city, because rows and cities get out of step. Auto-detect can crash when the Google API client is missing or not connected. A permission result that arrives with empty arrays also crashes it, and a denial leaves the detection animation running forever. Tapping a city should always pick that city. Auto-detect should fail quietly and stop its animation instead of crashing or hanging.

In onCreate I load cities from cityDatabase.getPrimaryLocations(). getCityNames skips entries whose city is null when it builds the row labels. onItemClick, though, indexes cities by row position, and the existing comment admits this only lines up while no name is null. One null name in the middle shifts every later row, so the user taps one city and gets the one before it. I could make onItemClick look up the name instead of the index, or build a parallel index map. The simpler fix is to drop the null-named entries from cities right after loading, so the list and the rows come from the same filtered data. I iterate backwards so removal by index doesn't skip elements. getCityNames can keep its null check. I'll update its comment to say onCreate now does the filtering.

The second problem is googleApiClient. The auto-detect click handler, stopAutoDetectAnimation, requestLocation and the 5-second fallback runnable all call into it assuming it exists and is connected. requestLocation's comment even says "Expects a connected client". It can be reached from onRequestPermissionsResult, though, and the runnable fires later, after the client may have disconnected. I'll guard each use with a null-and-connected check. When requestLocation finds no usable client, it stops the animation and returns instead of calling FusedLocationApi.requestLocationUpdates. In the runnable, I clear awaitingLocation first and then bail out the same way before stopLocationUpdates and the last-location fallback. I could try reconnecting instead. That adds state and timing questions, and stopping the animation already tells the user detection didn't happen, so they can tap again.

Third, the permission callback for request code 100 reads permissions[0] and grantResults[0] without checking their lengths. Android can deliver empty arrays when the request is interrupted, so indexing them throws. I'll only record the flag through prefs.setFlag when permissions has an entry. I'll only treat the result as a grant when grantResults has an entry and it is PERMISSION_GRANTED. Any other outcome, whether a denial or empty arrays, now calls stopAutoDetectAnimation. Before this, a denial left the spinner animating indefinitely because nothing stopped it.

One edge to watch: stopAutoDetectAnimation itself checks the client before calling stopLocationUpdates. Calling it from the new early-return paths therefore won't recurse into an unconnected client. The requestLocation path with location services disabled is outside these changes and I'm leaving it as is. Whether getPrimaryLocations can return entries with null city in practice needs a check against the database code, but filtering costs nothing.

Tests should cover several cases. A city list containing a null-named entry, where clicking each row must yield the matching LocationItem. Permission results with empty permissions and grantResults arrays must not crash, and must stop the animation. A denial must stop the animation. requestLocation with a null or disconnected client must stop the animation and not request updates. The fallback runnable firing after a disconnect must also stop the animation without calling stopLocationUpdates.